On the breach alerts screen, opening an existing fence for editing does not show it as an edit: the fence is only read from the intent after the Save/Cancel setup has run. Swipe gestures also do nothing over the main layout. Editing should work, and swipes should register there.

Today the block that wires btnSave and btnCancel checks editfence, but editfence is only assigned from the intent further down in onCreate. At that check it still holds the field's initial value, so the editfence.length()>0 branch probably never runs when a fence is opened for editing. I'll read editfence from getIntent().getStringExtra("editfence") right before the null and length checks. The existing guards already cover a missing extra, which returns null, and an empty string. I also need to check that the later assignment in onCreate still agrees with the value read here.

objMain has an OnClickListener. The nearby comment says that makes the layout clickable, so taps on it are consumed there. gestureListener is built just above, but it is never attached to objMain, so swipes over the body never reach it. I'll attach it with setOnTouchListener and keep the click listener. The other activities with the same objMain pattern get the same single line. A test should check that an edit intent takes the edit path, and that a swipe on objMain fires the gesture handler.